When a user switches DTH operators, the new operator can inherit the previous operator's customer info, plan value and operator code if it has no matching row. The customer-info button can then stay visible and stale values can be used. Each operator should see only its own data, or empty values.

In the two loops over operatorPlans, fields are assigned only when a row's getCode() equals code. For customerInfo, the row also needs a non-empty getCustInfo(). Nothing resets customerInfo, planValue or operatorCode before the loops. So if the newly selected operator has no matching row, the fields keep whatever the earlier operator set. The old comments already admit this, noting that a stale customerInfo keeps the button visible.

The smallest fix is to set each field to "" right before its loop, inside the existing non-empty check on operatorPlans. The "last match wins" rule stays as it is. One edge case remains: when operatorPlans is null or empty, the reset does not run, so the old values persist on that path. I still need to look at whether that path clears them elsewhere. A test should select an operator that has custinfo and then one without it, and assert that customerInfo is empty and the button hidden. It should do the same for planValue and operatorCode.